When a caller stops listening to a download before it finishes, the request stays queued in the system download manager and keeps running, so a partial or unwanted file can still end up counted as downloaded. Abandoning a download should also cancel it in the system.

Today the download stream in DownloadsRepository enqueues a request with the download manager and records a FileLocalLinkEntity for it. Its doFinally cleans up our own bookkeeping by dropping the id from activeDownloads and guidDownloads. Nothing tells the download manager to stop, so disposal only detaches us and the system request keeps going. I want to call downloadManager.remove(id) in a doOnDispose hook. It has to be doOnDispose rather than doFinally, because doFinally also runs on normal completion and on error. Removing there would delete a finished file or the record of a failed one. Disposal is the only case where the caller has really left. The local link row written at enqueue time probably still needs a look, since it may outlive the removed request.

The test starts a download with test(), finds the enqueued id, disposes the subscriber, and asserts that downloadManager.getRequest(id) returns null. That pins down that disposal actually takes the request back from the system. The existing cancellation test, which removes from activeDownloads, should keep passing unchanged.